Localized UI text in the gallery screen and elsewhere is read through StringResources.getString2. That name is unclear, and it sits beside what looks like a plain string lookup, so readers cannot tell which one to call. We want every screen to read its localized strings through the single ordinary StringResources.getString call. Affected screens include the dynamic gallery, main page, user more, registration, password change, dynamic list items and pay platform selection. After the switch, the visible text must stay exactly as it is. Having one obvious way to fetch strings keeps the code consistent and easier to review.

Today DynamicGalleryAct sets several labels through StringResources.getString2 with a MainR.string id. These are the follow and cancel-follow text on binding.attention, the greet_sb and private_letter text on greetSbTv, and the detail prefix in titleBarRightTv. That prefix is joined with a "(position/total)" counter. In bindData the total comes from originImageUrls (0 when null), and in the page-change callback it comes from mojitoBeanList.size. The same getString2 call shows up in MainPageAct, UserMoreAct, RegAct, ChangePwdAct, PayloadUpdater, BindDynamicItem and PayPlatformSelector. The aim is to collapse these onto StringResources.getString so the codebase has one lookup entry point instead of a second, oddly named one.

I'm keeping this to a rename at each call site. I'm not rewriting anything to use context.getString or resources directly. StringResources is probably a locale-aware wrapper, and going around it could lose any language override it applies. I still need to confirm that getString accepts the same resource id argument and returns the same localized value as getString2. If getString2 resolved against a different context or locale, switching could change what users see. That check is what makes the change safe. Nothing else in the changed expressions moves: the counter interpolation, the focusStatus branches and the InteractionReset branch keep their exact logic, and so do the setTextColorRes and image calls next to them.

The sweep has to be complete. I'll search the whole project for getString2 and update every caller, including files I'm not editing by hand here. Then I'll decide whether getString2 can be removed or deprecated in StringResources once no callers remain. The UserMoreAct calls that pass a conditional id as their argument have to keep working with getString's parameter type. Toasts in RegAct and PayPlatformSelector go through the same path and get the same treatment.

For testing, a unit or instrumented check on StringResources should confirm that getString returns the expected localized text for ids like MainR.string.detail and cancel_attention under a non-default locale. On screen I'd check that the gallery title still reads as the detail label followed by "(3/5)" for position 2 of five images. I'd also check that toggling follow flips the attention label, and that greet and private-letter text appear as before in both the gallery and the dynamic list rows.